The request classes have names that don't say what they do. SubscribeRequest is really the login, OrderRequest fetches the home list, ScopeRequest is home auth, KeyValueRequest edits a remark, EmptyRequest is a heartbeat, and PairRequest adds a friend. Rename them so readers and tests can tell what each one sends.

In the splash flow, SplashHandler builds a SubscribeRequest from activity.userName and activity.serverAddr once the connect result is 0. It then calls logout and setSessionId on the session before sending. The request is a login, and the comment above it even calls it "the subscribe request". The same class type is checked in SplashActivity, LoginActivity and SmartHomeActivity, LoginHandler builds one, and BaseConnector.login takes one. So the misleading name spreads through every timeout filter.

I'll rename the type to LoginRequest everywhere. Each instanceof check has to keep matching the same class, or the shutdownConnectors and reconnect paths would stop firing on a timeout. The sibling classes get the same treatment, and ContactsTest needs its imports updated. The existing login and add-friend tests should still pass unchanged. That pins down that the wire bytes from toBytes are the same and that only names changed. The stale "subscribe request" comment in SplashHandler probably needs updating too.